The alert subscription repository on DataManager is exposed as the abstract accessor getOrderManager, even though it holds alert subscriptions, not orders. Callers keep reaching for the misleading name. The canonical accessor should carry the subscription-manager name so code reads truthfully and isn't confused with order handling.

Today DataManager declares an abstract getOrderManager returning AlertRepository, and two default methods, getSubscribeManager and getSubscriptionManager, simply forward to it. SymbolDataManager implements getOrderManager by returning mAlertSubscribeSvc, and callers across presenters, adapters, views and controllers call getOrderManager to read alerts, add or remove listeners, and save alerts. The name suggests order handling, which misleads anyone reading these call sites.

I'll make getSubscribeManager the abstract method and drop getOrderManager entirely rather than keep it as a deprecated alias, since an alias would keep the wrong name alive. getSubscriptionManager stays as a default that now forwards to getSubscribeManager. Every implementer must override getSubscribeManager instead, starting with SymbolDataManager; other implementations and test fakes probably exist and need the same rename. All getOrderManager call sites move to getSubscribeManager. Behaviour shouldn't change: a test should confirm both getSubscribeManager and getSubscriptionManager return the same repository that getOrderManager did.